When the photo editor opens for the first time, before any edit entries exist, it does not load the chosen photo straight away. The photo should appear and respond to dragging at once. Pressing Next should also move on by exactly one photo, even when the current frame cannot be saved.

Today onCreate only sets up the editor when Utils.editImageList already has entries. On a first opening the list is empty, so the image is not loaded there. The entries are prepared later in onResume, after onCreate has finished. I plan to call prepareEditData in onCreate when the list is null or empty, so that the setIEditInfo and initImageViewer path runs on that first opening. Putting the step in onCreate keeps one place for the setup, rather than relying on the later onResume pass to catch up. I still need to check whether onResume then prepares the data a second time.

The test should pin down the whole flow. It starts from an empty edit list with three selected photos, and the list should hold three entries once the editor opens. A down and move touch should then drag the fitted photo. Next, I delete the QyzxcTmp folder so saving the frame fails. Pressing Next should still show "2 of 3": one step forward, with nothing skipped and nothing stuck.